The countries screen's content holder exposes an ad-hoc `Content()` method. The other activity content classes are being made plain composable lambdas, so the activity can hand any of them over as one uniform composable. The countries screen should match. Its CPU-monitor visibility should come from the activity's app component instead of its developer-mode object.

Today CountriesContent is an ordinary class with a `@Composable fun Content()`. That function emits CountriesScreen with an ActivityNavigator, then a full-size Box whose CPU monitor reads `activity.developerMode.cpuMonitorVisibleValue`, collected with an initial value of false. The sibling holders for settings, web info and languages are becoming `@Composable () -> Unit` implementations with an overriding `invoke`. They also read the flow through `activity.appComponent`. Left as it is, the countries holder would be the one odd shape out, and it would still call `developerMode`. That access path is probably going away on the activity side.

I make the class implement `@Composable () -> Unit` and turn `Content()` into `override fun invoke()`. I don't keep a wrapper, because the point is a single type the activity can accept for every screen. The call site in CountriesActivity that calls `Content()` still needs a look. So does whether `appComponent` really exposes `cpuMonitorVisibleValue`. The false initial value and the draw order stay the same. A test should check that invoking the holder renders the screen and keeps the monitor hidden until the flow emits true.